Many view lookups across the app still wrap findViewById in explicit casts, such as the race list row holder's icon and text fields. Modern Android SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. Remove them throughout for cleaner code.

In the race list adapter's MyViewHolder constructor, the icon is fetched with an explicit cast to ImageView. The race name, date, location name, circuit name and race counter are each cast to TextView. The row field is already assigned from findViewById without a cast. The cast-free row line does not show that findViewById's return type is already inferred here. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the target from the field type. The casts add nothing and lint flags them as redundant.

I'm dropping the casts rather than adding a view-binding or a wrapper helper. That keeps behaviour the same and the change mechanical. The same cleanup belongs in the navigation adapter, the configuration, how-to, details and race schedule activities, and the drawer fragment. Where the result is passed as an argument instead of assigned, as with the DrawerLayout passed to setUp, inference may not apply, so that cast stays. There is no runtime difference to test. A compile plus opening the race list is enough.